The referral screen's analytics events use old ad-hoc names, referral_screen_shown and invite_friends_btn_clicked. Other screens across the app are moving to one consistent naming scheme. These two events should follow that scheme so the screen-open and invite-tap events line up with the rest of the reporting.

Today ReferralFragment calls AnalyticsTracker2.referral_screen_shown() in onViewCreated. It calls invite_friends_btn_clicked() in the share path, and only after referralUrl is non-null and inside activity?.apply. These snake_case names don't match the track-prefixed, screen-then-action style that other callers are switching to, such as trackFreeTrialHelperScreenGotItButtonTapped and trackResultScreenPauseButtonTapped. The tracker itself is being renamed too, so the old methods probably go away and this file has to move with it or it won't compile. I'm using trackRewardsScreenOpen and trackRewardsScreenInviteButtonTapped, which describe this screen as "Rewards".

This is a rename only, so I leave the call sites and their conditions alone. The open event still fires on every onViewCreated. The invite event still fires only when a URL exists and an activity is attached, and still before FeatureFlagHelper.trackEvent("inviteShare"). A test should check that each tracker method is called exactly where the old one was. It should also confirm that a missing referralUrl still sends no invite event.